The import screens (EPG, M3U and the main import) each rely on their own near-identical view-model factory and owner/store provider classes, even though all three bind the same ContentViewModel. The duplication should be collapsed so every screen obtains its view model through one shared factory and one shared owner provider. That way fixes and behaviour stay consistent across the screens.

Today ImportEPGActivity builds its ContentViewModel through a ViewModelLazy fed with EpgViewModelFactory and two EpgViewModelProvider instances, indexed 0 and 1. The M3U activity uses M3uViewModelFactory and M3uViewModelProvider in the same way, and ImportActivity uses ImportViewModelFactory and ImportViewModelStore. These are screen-specific copies that do the same work for the same view model class. I'll introduce ViewModelFactoryProvider and ViewModelOwnerProvider and switch all three activities to them. I'm keeping the 0/1 index convention and the argument order so the lazy still resolves the owner and extras the same way. Creation stays deferred until the first getValue(), so the constructor can still run before the activity is attached.

ImportActivity also swaps ReflectionUtils.getOrCreateKotlinClass for KClassFactory, so that import needs updating. The old per-screen classes probably become dead once nothing imports them. A test should check that each activity resolves a ContentViewModel bound to its own owner, and that it is created only on first access.